The request helpers no longer compile against the updated shared code. The activity back-stack manager now exposes its singleton as a Kotlin property rather than a `getInstance()` method, and the response timestamp may now be null. Every request path, including the token-expiry redirects to the login screen, needs to build and behave as before. A missing timestamp must not reach `requestApiWithTs` callers as null.

Three places in this file call `ActivityBackStackManager.getInstance().findRecentlyActivity()` to send the user to login with "token_out" and 10020. They are the failed retry after `refreshToken()` in `requestApiFlow`, the branch in `checkToken` where the refresh token has also expired, and the catch block in `refreshToken`. With the manager in Kotlin, the accessor is the `instance` property, so I switch all three to it. I could keep a `getInstance()` shim on the manager instead, but that is clutter for Kotlin callers, and the redirect arguments stay identical either way. `requestApiWithTs` builds `Pair(it.data as T, it.ts)`. Now that `ts` is nullable, I default it to 0L. Widening the pair to a nullable timestamp would ripple into every `onSuccess` caller. The catch is that 0 now means "no timestamp", so callers that compare or display it probably need a check.

The related `requestApi` parameters are now `onError`, `isCheckToken` and `requestCall`, and the event-tracking caller is being moved to them. Other callers still need a look. A test should pin two things down: a response with null `ts` reaches `onSuccess` as 0L, and a failed token refresh still launches login with the same code.